Our generated injection classes carry a marker annotation whose name, w_2, is unclear and tells a reader nothing. Every generated factory and members injector should carry an annotation that plainly says it records qualifier metadata. This keeps the classes readable and in step with the companion ScopeMetadata marker.

Right now FingerprintSettingsPresenterFactory imports dagger.internal.w_2 and annotates itself with @w_2, sitting between @DaggerGenerated and @ScopeMetadata. The same opaque marker appears across many generated classes. Some use the fully qualified form and some use an import, and both factories and members injectors carry it. Its place beside ScopeMetadata suggests it plays the role of the qualifier-metadata marker, so renaming it to QualifierMetadata is the sensible fix.

Here that means swapping the import and the annotation. ScopeMetadata, the DaggerGenerated marker and the class body stay as they are. I could add a new annotation and leave w_2 as an alias, but that keeps the confusing name around. A single rename across every generated class is cleaner.

The annotation type itself in dagger.internal needs a look. Any file still referring to w_2 has to change too, or compilation breaks. The real test is that the project compiles with no w_2 references left and that injection still wires the presenter.